The `onImpact` hook on thrown items names its hit-result parameter `mop`. That is a leftover abbreviation that no longer matches the `RayTraceResult` type it holds, and newcomers reading the base class or the overrides have no way to tell what it stands for. The parameter should carry a clear, self-describing name. It should be the same name in the base `ItemThrowable` method and in every override: the rock, iron hook and explosive anonymous items here, and the smoke grenade. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `ItemThrowable.onImpact(EntityThrownItem, RayTraceResult mop, Random)` takes the ray-trace result as `mop`. Every override follows suit. In this file the ROCK item reads `mop.field_72313_a` to check for a block hit and uses `mop.func_178782_a()` for the position. IRON_HOOK reads `mop.field_72308_g` for the struck entity. The explosive item passes `mop` only to `super`. The name tells a reader nothing about the type, so I want the parameter to be called `result` everywhere.

A parameter name is not part of a Java method's signature. Renaming it therefore cannot affect overriding or callers. The work is just keeping every reference consistent inside each method body. I could rename only the base class and leave the overrides alone, and that would compile. But the overrides would still say `mop`, which defeats the point. So I'll rename in the base class, in the three anonymous subclasses here, and in `ItemSmokeGrenade`. The grenade never reads the parameter, but it should match. The obscure field and method names like `field_72313_a` stay untouched. Renaming those is a separate, larger job.

The risk lies in the bodies that use the parameter more than once. ROCK touches it five times: the `super` call, the block-type check, the null check on the position, the block-state lookup, and the `func_175655_b` break call. I have to replace every occurrence. A leftover `mop` would fail to compile, so the compiler catches misses. IRON_HOOK's `instanceof` check and its cast both need the new name. The calls to `super.onImpact(entity, result, itemRand)` must pass the renamed variable. I should also search the project for any other `ItemThrowable` subclass or caller still using `mop`, though probably there are none beyond these.

No behaviour changes, so a test only needs to confirm that impacts still act as before. A rock should break a block of the matched material with drops and leave other blocks intact. The iron hook should knock back living entities only on the server. The explosive should detonate on impact server-side. The smoke grenade should stop and return false. The base class should deal 1 damage to any hit entity.